The save task in the general visit screen (FrgVisitaGeneral) carries its result in a variable and parameter named file_url. That name is misleading: the value is never a URL. It is a user-facing status message such as "Error al Guardar" or "Datos Insertados Correctamente", shown in a toast. Anyone reading the code could misunderstand what flows from the background work to the UI. The name should describe the value it actually holds.

In doInBackground, a local string starts as null. It is set to "Error al Guardar" when estado is 0 or when an exception is caught. It is set to "Datos Insertados Correctamente" after the photos are saved and the transaction ends. That string is returned to onPostExecute, which dismisses pDialog and shows a long Toast if the value is not null. Both the local variable and the onPostExecute parameter are called file_url, which looks like a name left over from a download example. I am renaming both to mensaje, which matches the Spanish messages and comments already in the file. Giving the field a different type or adding a result object would be more than this needs, since a nullable String already says everything the UI uses.

This is only a rename. Behaviour stays the same: the same strings, the same null check, and the same transaction and closing calls. The same file_url pattern appears in the onPostExecute methods of FrgArboles, FrgArbol and Actividades, so I am renaming those to mensaje as well for consistency. No test needs new assertions. It is enough to confirm that the project compiles and that the save toast still shows each of the two message texts.